The Google Play subscription acknowledgement callback refers to the billing library through unclear short names (an interface called g3.b_2, a callback named a, a result accessor named b) rather than the library's published API. That makes the payment code hard to read and check, and it probably won't build against the real library. It should use the library's actual listener and accessor names, with behaviour unchanged.

Today the acknowledgement listener implements g3.b_2, overrides a(BillingResult) and switches on billingResult.b(). Codes 0 and 8 call task.handler.querySubsPurchases(false), 12 shows a toast, and everything else is ignored. I want it to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse and switch on getResponseCode(). The case values and their actions stay exactly as they are. The @Override annotation lets the compiler confirm the new signature. I could wrap the old types in an adapter, but that only keeps the unclear names alive. I'll also leave the numeric cases as literals rather than switching to named constants, so the switch logic stays as it is.

This class can't change alone. GooglePayHandler$ConsumeTask must declare ackListener with the new type and call acknowledgePurchase with AcknowledgePurchaseParams. The consume listener, the price listener and the handler's imports move to the library names in the same way, and the PayInfo import moves from paybean to paydata. Remaining callers still need a look. A test should check that codes 0 and 8 each trigger a single querySubsPurchases(false), that 12 shows the toast, and that any other code does nothing.